The brand campaign card adapter no longer lines up with the helpers and presenter it depends on. Its click handling, base-info section handling, share action and countdown all call members the rest of the app has stopped using, and the sibling campaign adapters are being moved onto the current names at the same time. I want this adapter brought in line so the card builds and behaves as before: taps are briefly blocked, tracking is tagged with the section, share works, and the countdown stays in sync.

Today each of the card's three listeners (card, cashback button, share) disables the view and hands it to ViewUtils.debounceClick. The card and cashback listeners set the section on context.getBaseInfo() to the normalized header title, track the campaign through CashbackViews, then reset it to the default. Share calls presenter.shareCampaign when the network is up and shows a toast when it is not. The countdown reads TimerHelper.lastTickMillis. The other adapters are moving to ViewUtils.enableDelayed, the baseInfo property and TimerHelper.tLastTime, so this file probably no longer resolves against those helpers.

I could add aliases under the old names in ViewUtils and TimerHelper and leave the callers alone. I'd rather not: that keeps two names for one behaviour, and the sibling adapters are already being moved to the current ones. So I switch this adapter to enableDelayed, baseInfo.section, tLastTime and the presenter's loadCampaign. I still need to check that loadCampaign actually does what shareCampaign used to do.

The logic itself stays as it is. Each listener still disables its view first. header.title is still asserted non-null, so a null title would still crash. The section is still set only around the tracking call and then reset. The countdown still shows only while the current time is strictly below the end time. A test should confirm four things. Share calls the presenter only when connected and shows the toast otherwise. The section is back at the default after tracking. The button comes back enabled after the delay. The countdown uses the shared tick.